Activities and fragments across the app look up their views with an explicit cast on every findViewById call, such as (TextView) findViewById(...). Current Android SDKs make findViewById generic, so the casts add nothing. Lint flags them as redundant, and they clutter long setup blocks like the one in ShopDetailActivity, which wires up dozens of fields. I want these casts gone wherever a view is looked up and assigned to a typed field or local. Behaviour must not change. The goal is quieter lint output and view-binding code that is easier to read and maintain.

ShopDetailActivity has a long setup routine that assigns thirty-four fields one after another. Each assignment casts the result of findViewById to the field's declared type: head to LayoutHeadActivity, shop_detail_wv to WebView, shop_detail_score_list_rg to RadioGroup, shop_detail_but to Button, and so on. The same pattern shows up in the inflater loop that builds the applicant rows. There, view.findViewById fetches shop_detail_apply_user_pic as an ImageView and shop_detail_apply_user_txt as a TextView before Glide loads the picture and the name is set.

These casts are redundant because findViewById is generic in its return type. The compiler infers the type from the assignment target, so the cast adds nothing. That holds for Activity.findViewById and for View.findViewById on an inflated view. Lint reports every one of them, and at this density the real signal in the setup code gets lost. The other classes involved (VinFragment with root.findViewById, MyArticleDetailActivity, and GroupDetailView with its show/hide helpers) follow the same pattern, so I'm treating this as one sweep rather than a fix to a single file.

I considered moving the screens to view binding or a binding library. That would be a much bigger change: layout build config, generated classes, and every field reference rewritten. Dropping the casts keeps the same fields, the same lookup order and the same runtime behaviour. It is purely a source cleanup, so I'll go with that. I'm keeping the statement order exactly as it is. The shop_detail_score_showHide(false) call sits between the shop_detail_score_rl lookup and the shop_detail_score_iv lookup, and layout_404_showHide(false) follows the layout_404_ll lookup. Those helpers probably read the fields assigned just before them, so the ordering matters and I leave it alone.

The edge cases are about type inference. Removing the cast only works cleanly when the target already names the concrete type. Fields and locals here do: LayoutErrorActivity errorActivity, LinearLayout headLl, ImageView user_pic. Where a result is passed straight into a method call or chained, with no typed target, the cast may still be needed, and I'll check those call sites rather than strip blindly. There is also no shift in where a mismatched type fails. With the explicit cast, a wrong cast fails at that statement. With inference, the compiler inserts an equivalent checkcast at the same assignment, so a layout/ID mismatch still throws ClassCastException at the same point. Null results behave identically. The project's compile SDK has to be new enough that findViewById is generic. Since the other files rely on the same inference, I expect it is, but I'll confirm that it compiles.

Beyond the files already touched, I'll search the codebase for remaining casts of the form "(SomeView) findViewById" and "(SomeView) root.findViewById". I'll clean each one the same way, skipping any where the target type is a supertype and the cast narrows deliberately. Imports for RadioGroup, WebView and the rest stay, because the field declarations still use them.

Since the behaviour is meant to stay the same, a test mostly needs to confirm that nothing regressed. A build with lint should show the redundant-cast warnings gone and no new errors. An instrumentation or Robolectric test that launches the shop detail screen should verify that the fields resolve to non-null views of the expected types. It should also check that the score panel and the 404 layout start in the states set by their show/hide calls, and that the applicant rows inflate with the picture and name views present.